The unit trust holdings screen's view model is out of step with the code it calls. The holdings request passes the loading callback where the progress-dialog flag belongs. The trade-info request for a fund can be handed a null screen mode. The alphabetical sort uses a fund-name property rather than the holding item's name. The screen should build again. Loading should drive the inline loader, with no progress dialog. Trade info should go out as non-sensitive when no screen mode is given. Sorting by name, ascending and descending, should order holdings by their name.

In TradeHoldingViewModel, getHoldings calls enqueueWithLog with isShowDialogProgress = onLoading, and later passes a bare positional false. The caller's loading lambda ends up in a slot meant for a boolean. The positional false only lands correctly by position, which breaks once named arguments come before it. The intent is probably the same as in other view models such as RealizedViewModel: onLoading = onLoading for the callback, and isShowDialogProgress as an explicit boolean. Here I want false, because holdings refresh inline. Naming both arguments fixes the mix-up and makes the call independent of parameter order.

The trade-info call forwards a nullable screenMode straight into getOrderTradeInfo. The service parameter probably takes a non-null String now; other call sites in the settings view models have the same issue. I would rather not make every caller of this function supply a mode, so I fall back to StatusSensitive.MODE_API_NON_SENSITIVE.value when it is null. That matches the default TradeTicketFundViewModel uses for getTradeFundInfo. Making the function parameter non-null would push the same default out to every caller for no gain. I need the StatusSensitive import in this file.

Both sort paths, sortAscListByField and sortDesListByField, sort alphabetically by item.fundName when isSortAlphabet is true. TradeUnitTrustHoldingItemModel should be sorted by name, so both switch to item.name. The numeric comparators in the non-alphabetic branch stay as they are. I still need to check whether anything else in the file reads fundName, and whether null names sort the way Kotlin's sortedBy orders nullable comparables, with nulls first ascending.

A test should check three things. Getting holdings reports loading through the callback and shows no dialog. A null screen mode sends the non-sensitive value to getOrderTradeInfo. Name sorting orders holdings by name in both directions.